The premium dialog fragment no longer builds against the updated shared UI and utility code. The close button in its layout has a new id, the switch component takes its listener differently and calls a differently named method, the recycler spacing helper it used is gone, and the main-thread handler lives in another package. The fragment should compile again and behave exactly as before. Close dismisses the dialog and shows an ad. The switch and the list items open or close the right-hand drawer. Items keep their spacing. The list takes focus after a short delay, and the close button appears after its delay.

Right now setupViews wires the close button through binding.ivClose, which dismisses and then calls adManager.show. It registers a BooleanItemListener on the overlay switch with setListener and an onValueChange override. It passes a second listener of the same kind to MediaAdapter. It spaces items with the recycler.addDecoration extension using the dp_12 dimension. Later, ivClose is shown, and after 2000 ms its visibility is set to VISIBLE. All of these point at names that the shared code and layout no longer offer, so I have to move each call to its new form and leave the behaviour alone.

The close view is now iconImage in the generated binding, so three references change. The switch now exposes a listener property, and its interface is listeners.SwitchListener with onChange. I import it under the alias BooleanItemListener so both anonymous objects, the switch one and the MediaAdapter one, keep their shape and only the override name changes. The alias is also easier to review than renaming the type everywhere in the file. MediaAdapter's constructor probably expects that same SwitchListener type now; I still need to check that. The removed recycler.addDecoration extension is replaced by RecyclerView's own addItemDecoration, which does the same thing here. mainHandler is imported from app.callback.MainThread. I should check that its uses still resolve, and that postDelayed from extensions still does.

The drawer logic, the 500 ms focus request and the 2000 ms reveal stay as they are. A test should pin down three things. Tapping the close icon dismisses the dialog and shows the ad. Toggling the switch on and off opens and closes the right drawer, and an adapter callback does the same. After the delay the close icon is visible. The settings class also gains a flag recording whether the premium screen has been shown. Where that gets read or set still needs a look; this fragment's setup does not touch it.